In TagView, both setSelected overloads store the chosen text colour in a local named selectedTextColor. That variable also holds the unselected, light-gray colour, so the name misleads anyone reading or changing the method. The wanted outcome is a local name that fits both branches, with the visible behaviour left exactly as it is: the same backgrounds, the same colours and the same fallback to the red/gray defaults. This belongs to a wider cleanup of unclear local names across the app.

Both overloads of setSelected pick a background resource and a text colour, then call setTextColor once at the end. The four-argument version uses the caller's resource ids only when all four are positive. Otherwise it falls back to the red/gray defaults used by the one-argument override. In every branch the colour goes into a local called selectedTextColor, even when isSelect is false and the value is unselect_text_color or R.color.light_gray. The name is simply wrong for half the branches, and that invites misreading, for example someone thinking the unselected colour is set somewhere else.

I am renaming the local to textColor in both methods. That is neutral and true for every branch, and it keeps the single setTextColor call at the end. I considered calling setTextColor directly inside each branch and dropping the local. That would spread the call across four places in the longer method, so a plain rename is the smaller, clearer step. I leave the parameter names such as selected_background alone, because renaming them is a separate matter. Like the matching renames of b1, view2 and view3 elsewhere, this is purely cosmetic.

Nothing else needs to change, since the variable is method-local. Behaviour should be identical. A test, if one is wanted, should pin down that with any non-positive id the defaults corners_red_btn_shape/red or corners_gray_shape/light_gray still apply, and that with all four ids positive the supplied resources are used for each state.